The launcher that dispatches activity-result requests through our result registry extends an unclear base class and exposes only a one-argument `launch2` method. Callers that expect the standard AndroidX `ActivityResultLauncher` API cannot use it: no `launch` overload with options, no way to unregister, and no way to get the contract. It should work as a drop-in AndroidX launcher.

Today `ActivityResultLauncherImpl` extends `vl`, whose role is unclear. Its one entry point, `launch2(Object)`, looks up the request code for `key` in the registry's `keyToCode` map. It throws an IllegalStateException with the "unregistered ActivityResultLauncher" message when the key is missing. The class already holds `registry`, `key` and `contract`, so the missing pieces are mostly about its type. Code that wants an `androidx.activity.result.ActivityResultLauncher` cannot accept this object. I will make it extend `ActivityResultLauncher` directly and turn the existing method into the abstract `launch(Object, ActivityOptionsCompat)`. I will keep its body as is, since the options have nowhere to go yet.

The AndroidX base class also requires `unregister()` and `getContract()`. `getContract()` just returns the stored field. For `unregister()` I will remove `key` from `registry.keyToCode`, so a later launch goes down the existing unregistered-key throw path. The registry may keep other per-key state that should also be cleared, and that still needs a look. Callers of `launch2` elsewhere must move to `launch`. The base class probably supplies the one-argument `launch` that passes null options, which I should check. A test should confirm that launching after `unregister()` throws, and that `getContract()` returns the same contract instance.